Tapping a group call row in a chat does nothing today. It should offer the call's other participants from the call log in the participant sheet, and start an ad hoc group call with the ones picked. Without this, users cannot easily call a group again from the chat.

CallStartAction is the permission callback that starts a call once the call permissions are granted. Today it takes a Fragment and reads fragment.activity in both onGranted and onDenied. That fits the calls page, but the new chat row handler is a list delegate. It has only a Context from the chat screen, and no fragment. I want to reuse this call start rather than copy its branching on callConfig (bip call, partner jid and so on) into the delegate.

So the primary constructor takes a screen supplier of type () -> Activity? and evaluates it lazily, as the fragment lookup did. The existing callers keep working through a secondary constructor that wraps { fragment.activity }. MixpanelHelper becomes nullable, because the chat path probably has no helper at hand. I still need to check how onGranted uses it when it is null. A null activity still returns early, and onDenied still skips the denial handling. A test should check that a chosen participant from a chat's group call row reaches the group call start, and that the sheet closes.